The forced app update screen's fragment no longer fits the code around it. Its click handling, back-press override, resume hook and view model setup don't match the update handler, the base fragment or the button layout, the same mismatch the force stop screen has. The fragment should build again, and the screen must keep its behaviour. Back stays blocked so the user can't get past the message, the update button opens the store page once per tap, and no progress overlay stays over the screen when it resumes.

Today the fragment keeps a private lazy viewModel built as ForceAppUpdateHandler(this) and calls goCceBeta() on it from updateBtn through setOnClickListeners. It overrides handlesBackPress as a val and calls refreshState() in onResume. ForceAppUpdateHandler, though, is a Function0 lambda chosen by a caseId. Case 0 starts the update intent, and any other value resolves ServiceUrls from the Koin scope. When it runs, it reads the fragment's viewModel field as a Lazy. So the fragment has to expose viewModel as a public @JvmField Lazy<ServiceUrls>, built from lazy(ForceAppUpdateHandler(this, 1)) with a cast to () -> ServiceUrls, because the raw Function0 returns Object. The update tap runs ForceAppUpdateHandler(this@ForceAppUpdateFragment, 0).invoke(). I'm following the pattern ForceStopFragment now uses instead of inventing a separate view model class, so both screens stay consistent with their handlers.

The binding probably names the button `button` rather than `updateBtn`. The base fragment probably declares handlesBackPress() as a function, and notifyParentActivity() is the hook that clears a leftover progress overlay; refreshState likely isn't available, but that still needs a look. I'll use setOnSingleClickListener from util so a double tap doesn't launch the store twice. A fresh handler per tap is cheap, and it holds only the fragment and the caseId. A test should pin down three things: handlesBackPress() returns true, one tap starts the store intent exactly once, and viewModel.value resolves ServiceUrls lazily, without touching the container before first use.